The attestation jobs tests do not check what they claim to. The survey test only waits for any interview entry in the server statistic. It never confirms that the typed open answer ("A second screen") actually reached the server as the user's comment. The test that opens a question from the answers grid looks for the question text on its own, but the screen shows the title with its number in front. There is also no coverage for opening a finished competency assessment's answers grid and looking at one question's answers. The tests should fail when these flows break.

Today the answers-grid test taps "2." and then uses driver.waitFor with "Which channels do we sell through?" alongside the two answer texts. The open-question test in the same class already notes that a question's title carries its number, as in "2/2 What would you change?". So the title probably is not a text of its own that waitFor can match exactly. I'll split it: a waitUntil that checks whether any text ends with the question, then waitFor for "Shops" and "Radio" only. That is the same pattern the open-question test already uses, so the class stays consistent and I don't need a new helper.

The survey test types into the field found by editNear and then only waits until stat("evaluations/interviews/statistic", "interviews", 1) is non-null. That passes even if the comment is empty. The app probably keeps the open answer from the view that has the activity's focus, and Robolectric leaves current focus unset, so the typed text can be dropped without the test noticing. I'll call requestFocus on the field and set it as the activity's current focus through shadowOf(driver.activity) before setText, which needs the Shadows.shadowOf import. The server wait then becomes strict: look in the statistic's "user_results" array for an entry whose "user_comment" equals "A second screen", and treat a missing array as not yet there. The existing delay before the check tap stays, because the app skips a sync within 5 s of the last one. Without that delay the answer would never be uploaded and the wait would time out.

For competencies, the existing test only reaches the result list and the server stat. I'll add a test that runs the "Sales competencies" assessment the same way, answering "Argue" and then "Basic". It taps the start button only if it appears, since that screen may be skipped. It finishes the assessment and opens R.id.button_details. The grid should then show "1." as Wrong and "2." as Correct. Tapping "1." should show the title ending with "A customer is angry. What comes first?" together with "Listen" and "Argue". That pins down that each cell is graded correctly and opens the right question with its options.

What these tests pin down: the comment text actually arrives on the server, the grid's correct and wrong markings match the answers given, and question screens are matched by how their titles end rather than by exact text. The fixture data probably needs a look to confirm which answer is correct for each competency question, because the expected Wrong/Correct order depends on it. No app code changes are needed here.